The recent-search address formatting calls country-dependent helpers through vague names: one configuration's lookup is just "get" and the saved-address formatter's is just "format". Callers should read as country-specific lookups, in line with the country-related renames elsewhere, while formatted addresses stay exactly the same.

Right now `formatAddress` takes the street-number position from `StreetNumberPositionConfiguration(countryCode).get()`. `formatSavedAddress` delegates to `RecentSearchFormatter(countryCode, this).format()`. Both objects are built from the country, yet the method names hide that the answer depends on it. The same clean-up is renaming `Country.from` to `Country.fromLocaleCountry` in the legacy address mapper and the completeness check. So I want these two entry points to share one country-oriented name, `forCountry()`.

In this file the work is just switching both call sites. The real renames belong in `StreetNumberPositionConfiguration` and `RecentSearchFormatter`, and I still need to check their other callers and tests. I'd rather not keep the old names as aliases, because that leaves two ways to call the same thing. Nothing about the logic should change. The `when` branches and the resource template order stay as they are. Tests should pin down that formatted strings for number-first and number-last countries, and for saved addresses, come out identical to before.